The payment screen's view contract has method names that say nothing true about what the methods do. A method called as if it enables the Next button actually shows the "promo applied" mark. The one that looks like it toggles save-card actually enables the promo input. "Refresh payment method" only hides the discount breakdown. Comments in the presenter and view model have grown up to explain what each call really does. I want every method on the payment view, its implementation in the sign-up payment fragment and every caller renamed so that each name says what the method does. Screen behaviour must not change.

Right now `SignUpPaymentFragment` implements `PaymentView`, and the method names and bodies have drifted apart. `setNextEnabled` sets the visibility of `imageViewPromoCodeApplied`. `setSaveCardEnabled` is the method that enables `buttonNext`. `setSaveCardChecked` enables `editTextPromoCode`, and `setAutoRenewEnabled` enables `buttonApplyPromoCode`. `setPromoApplied` enables both auto checkboxes. `resetCreditCardForm` and `showAutoPaymentDisabled` uncheck auto-payment and auto-renew. `showNextStep` swaps in `PayPalFragment`, and `showPayPalCancelled` clears the promo text. `showDiscountLoading` hides the promo section. `showNoPromo` and `refreshPaymentMethod` show and hide `totalDiscountAreaLL`, and `showSubscriptionSummary` hides the flex info. The code works, but readers depend on comments such as "The apply button." in `PaymentViewModel` to learn what a call does. The presenter comment even says that unchecking save-card "clears the card form", which is wrong: it only unchecks two checkboxes.

I could rewire the bodies so that they match the existing names, but that would change behaviour. The caller comments show that the callers already get the effect they want, so the names are what is wrong, and the behaviour is not. I could also keep the names and add more doc comments, but that keeps the trap in place. So I will rename the methods to match what they do: `setPromoAppliedVisible`, `setAutoOptionsEnabled`, `setNextEnabled` for the real button, `setPromoInputEnabled`, `setApplyPromoEnabled`, `uncheckAutoPayment`, `uncheckAutoRenew`, `showPayPal`, `clearPromoCode`, `hidePromoSection`, `showDiscountArea`, `hideDiscountArea` and `hideFlexInfo`. I will also align parameter names, such as `applied` and `checked`, with what they control.

The dangerous part is that `setNextEnabled` is reused as a name. It currently means "show the applied mark" and will come to mean "enable Next". If I rename carelessly, an old call site keeps compiling and silently toggles the button instead of the mark. So I have to move every existing `setNextEnabled` call to `setPromoAppliedVisible` first, and only then rename `setSaveCardEnabled` to `setNextEnabled`. In `PaymentViewModel`, that means the promo-clear path calls with false and the subscription-discount success path calls with true. `showNextEnabled` is the one place in `PaymentViewModel` that should end up calling the new `setNextEnabled`.

There are other call sites to update. The fragment calls `setSaveCardEnabled(true)` itself in two free-plan branches, and both become `setNextEnabled(true)`. `PaymentPresenter` calls `refreshPaymentMethod` in `selectCreditCard` and `selectPayPal`, and it calls the two uncheck methods in the save-card subscription. Its comment needs rewriting so that it no longer mentions the card form. The `paymentMethod` setter and the `saveCreditCard` setter in the view model need the new names. So do the promo-loading, promo-success and promo-error paths. Comments that mention old names also change: the ones in `onResume` and near the initial `showCreditCard` call, and the doc on `uncheckAutoPayment` that points at its partner. Any other implementer of `PaymentView`, or a test fake, probably needs the same rename, so that still needs a look.

One edge case is the error path in `onPromoCodeError`, which continues past what I have fully reviewed. Any later view calls in it must be checked for the same name swaps. The Kotlin override keyword helps here, because a stale override fails to compile. Only the reused `setNextEnabled` name escapes that check.

A test should pin down the meaning of each name with a recording fake view. Clearing a promo should call `setPromoAppliedVisible(false)` and `hideDiscountArea`. A successful subscription discount should call `setPromoAppliedVisible(true)` and `showDiscountArea`, and it should not touch `setNextEnabled`. `showNextEnabled` should pass true to `setNextEnabled` for PayPal or a free plan. Unchecking save-card should call both `uncheckAutoPayment` and `uncheckAutoRenew`. Choosing PayPal should call `showPayPal`.